The command that lists a project's files with their CDN links is out of step with the shared CLI code. It leans on a project-specific nullable serializer helper, lets header values be null, and passes one argument by a name that may not fit. It should build cleanly against the current shared code and still list files the same way.

Today FileListImpl decodes the response body through NullableSerializers.listSerializer wrapped around ProjectFile's serializer. It collects request headers in a mutableMapOf<String, String?>. It calls the setup routine with `isReadOnly = true` named among otherwise positional booleans. The payload is a plain list of ProjectFile objects. The branch header is only added when the branch is non-blank, so a header value is never null. The nullable helper and the String? value type add nothing, and they probably no longer match what JsonSupport.decodeWith and the transport expect. I also suspect the named argument doesn't line up with the callee's current parameter name. Passing true positionally in the same slot keeps the value and drops that dependency.

I'll decode with kotlinx's ListSerializer over ProjectFile.Companion.serializer(), drop the NullableSerializers import, and make the map Map<String, String>. The other callers of NullableSerializers and the transport's header signature still need a look. A test should pin down three things: a JSON array of files decodes into the same list, no branch header is sent for a blank branch, and one is sent for a real branch.